The course notes screen crashes when the server response lacks the enrolled-courses section or the finished-courses section, or when the finished section has no row list. The screen should still open and show the headings "我报名的课程" and "我学完的课程" with a count of 0 and the usual empty-state text. Users with little or no course history should not lose the screen.

Right now, in the list rebuild in CourseNoteFragment, I read data.learningCourse.total into allLearningCount before the null check on learningCourse that guards its rows. The "我学完的课程" heading reads data.learnedCourse.total with no guard at all. The learned branch checks learnedCourse for null but then calls rows.isEmpty() directly, while the learning branch already checks rows for null too. Any of these gaps throws when the backend leaves a section or its rows out, and the fragment fails to render.

I'll default both totals to 0 with safe calls and the elvis operator, so the headings always render. I'll also make the learned check match the learning check by adding the rows-null test. Then a missing section falls through to the existing empty branches. A test should feed a response where learningCourse is null, one where learnedCourse is null, and one where learnedCourse.rows is null. Each should build without throwing and show count 0 with the learning empty message "暂无报名的课程" and whatever empty entry the learned section already uses.